The news detail screen has a collect (bookmark) icon, but nothing in the tests checks that collecting an item lasts. We need coverage that a signed-in reader can collect a news item, sees it still marked as collected when the item is opened again, and can then cancel the collection with another tap. Without this, the favourites feature can regress silently.

NewsAndNoticesTest already drives NLCNewsDetailActivity through Robolectric and checks the favour (like) tap by waiting with Await.until for the count text to rise by one. The collect icon, collect_iv, has no test. Its state shows only in which drawable backs the ImageView: collect when not collected, collected when it is. I add a test that logs in as guest02, opens item n100, waits for the plain collect drawable, taps it and waits for collected. The point is that the state is kept by the server, not just toggled locally. So the test builds a second activity from the same intent and expects it to start as collected. It then taps again and waits for collect, which also resets the item for later runs.

To read the state I add a small helper, shownAs. It checks that the background is not null and compares the Robolectric shadow's getCreatedFromResId with the expected drawable id. Comparing drawables directly would not work reliably, so the resource id is the sturdier check. The null check keeps the wait from throwing before the screen has loaded. I also need the ImageView import. The test assumes guest02 starts with n100 not collected, and that the activity probably sets the icon as a background and not as an image source. I should confirm that before relying on getBackground.